The popup windows in the SDK (real-name verification, unbind, password change, phone bind, platform-coin recharge, and others) still cast every result of findViewById to the view type. On current Android API levels the method is generic, so these casts are redundant, and lint and the IDE flag them across the codebase. We want the view lookup code cleaned up with no change in behaviour.

Right now RealNameWindow casts each findViewById result. closeButton is cast to TextView, backButton to ImageView, and nameEdit and numberEdit to EditText. The sibling windows do the same for their buttons, edits, layouts and the GridLayout. Since API 26, View.findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The explicit casts add nothing. The compiled code still inserts the same checkcast, so a mismatched layout would fail with a ClassCastException just as before. I am dropping the casts on the assignments only. The chained call on the "sumbit" view needs no type, and the cast on the inflate result to LinearLayout stays because inflate is not generic.

I'll apply the same change in every window that has this pattern, including ones not listed here, so the style is uniform. I still need to confirm that compileSdkVersion is at least 26 wherever these windows are built, or the code won't compile. No behaviour changes, so no new test is needed. A build plus a quick open of each window to confirm the listeners still attach is enough.